On the invoice screen, the bank list does not restore the saved selection correctly. When the cart's payment method already has a bank position, the first bank can still be taken as the selected one. The selection should follow the stored position whenever one exists. The first bank should be the default only when nothing has been stored.

In BankItemBinder, an item becomes the bound bank, assigned to fragment.bankBindingObserver, when its position equals bankSelectedPos. It is also bound when it is position 0 and bankSelectedPos is not 0. That second condition is true whenever the stored position is some other index such as 2, so item 0 also claims the binding. It is true for a null position as well, since null != 0. The value given to bankSelectedPosObserver has the opposite problem: it falls back to the current position only when the stored value equals 0, and otherwise copies the stored value, including null. So 0 is being treated as "nothing stored", which both wrongly binds item 0 when another bank is saved and can leave the observer null when nothing is saved.

The real "nothing stored" signal is null, because bankSelectedPos is nullable. I'll test for null in both places. Then item 0 is the default only when there is no stored position, and a stored 0 is matched by the equality check like any other index. A test should show that a stored index such as 2 binds only that item. A stored 0 should bind item 0 with the observer set to 0. A null position should bind item 0 and set the observer to 0. A null cart or paymentMethodSelected makes the safe-call chain null, so it also falls back to item 0; that seems right, but I'll confirm it.